The nullable-default helpers are read as properties, so `orFalse` and `orZero` look like stored fields and not fallbacks computed on each call. Call sites across the app, including the invited-friends list adapter, should read as explicit function calls. Null handling must not change.

The adapter sets the state label with `item?.approved.orFalse`, a property-style extension on a nullable Boolean. A null `approved` counts as not approved, and the row then shows the InvitationSent label. The call reads like a field access, not a fallback. Other classes such as FRPriceBarChartViewModel use the same pattern with `orZero` on nullable numbers. I want every call site to switch to function-style helpers, `getOrFalse()` and `getOrZero()`, that return the same values. This adapter only needs its import and one expression changed.

I won't keep the old properties next to the new functions, because two spellings would go on living together. So every importer of `orFalse` or `orZero` has to move over together, and I still need to search the project for any remaining users. I'm not touching `orEmpty`. A test should check that null and false `approved` both give InvitationSent, and true gives InvitationApproved.